The certification dialog code still casts the results of `dialog.findViewById` to `EditText` even though the casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour.

In `CertificationAPI`, the dialog that inflates `ltpay_layout_certifiaction` fetches the account and ID fields with `(EditText) dialog.findViewById(...)`. Since `Dialog.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE flags them. Removing them leaves the same objects assigned to the same final locals `name` and `cid`. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This relies on the project compiling against an SDK where the generic signature exists. I should confirm the compile SDK level before relying on inference. Other files probably have the same pattern and are being cleaned up alongside this one. No behaviour changes, so the main check is that the project still builds and the dialog still shows both fields and responds to the close button. No new test is needed.